The notification helper calls methods on NotificationCompat.Builder through short, single-letter names such as r, k, f, j, p, q, g, i, u, h, n and b. It is unclear what each call does, and they probably do not match the builder's public API, so the class is hard to read and may not build against the support library. I want every notification in this class (the general one, the daily report, and the two promotion ones) written against the standard, readable builder methods. What each notification looks like and how it behaves must stay exactly the same.

Right now each notification in this class is assembled with a NotificationCompat.Builder on channel "4565", then configured through a chain of one-letter calls and finished with b(). The general notification also adds a large icon. It uses the caller's bitmap or, when that is null, a bitmap made from R.drawable.app_icon_round through drawableToBitmap. It then picks uniqueId 543 for ongoing notifications and 544 otherwise, so a new one replaces the earlier one rather than stacking. The daily report and the two promotion notifications pass a RemoteViews into the builder, use PRIORITY_HIGH and are not ongoing.

The root problem is that nobody can tell from these names what is being set. Judging by the arguments, the chain sets the small icon, title, auto-cancel, text, ongoing flag, priority, channel, content intent, sound, custom content view and large icon, and b() builds. That reading also matches the order in which the arguments go in. Letter names like these probably do not resolve against the real builder, so besides being unreadable, the class likely fails to compile or links against the wrong thing. The fix is to spell each call with its documented name: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setOngoing, setPriority, setChannelId, setContentIntent, setSound, setContent, setLargeIcon and build.

The three report and promotion blocks are identical apart from which RemoteViews they pass. That invites pulling them into one shared builder helper, and I am not doing that here. Keeping this a one-for-one renaming keeps the review trivial and guarantees the settings stay the same. Likewise, setContent is the older API, and setCustomContentView is its modern counterpart. Switching would probably change how the custom layout is decorated on newer Android versions, so I use setContent to keep the current look.

Some details must survive untouched. setSound(null) has to remain so these notifications stay silent. setChannelId still gets passed even though the constructor already names "4565". In the general notification, the channel variable comes from elsewhere in the method and may not equal "4565", so dropping that call could move notifications to a different channel. The null check on largeIcon and its fallback bitmap stay as they are, as do the ongoing-dependent ids 543 and 544, the pending-intent choice, and the notify calls after each build.

Other call sites in the project may use the same short names on the builder or on related compat classes. Those still need a look, and so do any code paths that will fill the report RemoteViews. A new model class, ReportNotificationAppsData, is being added to describe a day or week report with up to three apps. Wiring it into the report notification's views is related work and does not change how the builder is configured here.

A test should build each notification and check the resulting Notification object. For the general notification, it should check the title and text extras, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT matching the ongoing argument, the content intent, the channel id, a null sound, and a large icon in both the supplied and fallback cases. It should also check that the id is 543 or 544 depending on ongoing. For the report and promotion notifications, it should check that the contentView is the supplied RemoteViews, that auto-cancel is set and ongoing is not, and that the priority is high on versions where that still applies.